In the state saver for GifDetailActivity, the restore method casts `target` to `(T)` before passing it to the parent's restore. That parameter is already typed as `T`, so the cast adds noise and may trigger an unchecked-cast warning. The call should read cleanly while the restore behavior stays exactly as it is.

In `GifDetailActivity$$StateSaver<T extends ...>`, `restore(T target, Bundle source)` first calls `super.restore((T) target, source)`. After that it reads `isSharedElementTransitionFinished` from the bundle through `HELPER.getBoolean`, and a missing key gives false. Because `target` is already declared as `T`, the cast does nothing at runtime. The compiler may still flag it as unchecked or redundant, and it makes the call look as if a conversion were needed. I plan to drop the cast and pass `target` directly. This resolves to the same superclass overload, so restoration order and values stay the same.

I am leaving the boolean restore and the BUNDLERS/HELPER setup alone. If there is a matching save method, or sibling state savers with the same pattern, they probably deserve a look for consistency. A test should check that a bundle with the key restores true, and that an empty bundle leaves the flag false.